In the process diagram editor, a process call action (an actionProcessRef) can exist without any target process, for example when it refers to nothing. We need to be sure that choosing "Delete from Model" from the diagram context menu on such a call removes it from the model, and does not fail or leave it behind just because the target is missing. Please add an integration test in the process editor IT suite for this case, alongside the existing delete-from-model test for linked actions, so a regression shows up in the test run.

The integration suite already checks "Delete from Model" for a linked action through a Jobs helper that writes a .proc file, opens it in the MultiPageEditor on the UI thread, and closes the editor with no save. What it does not cover is a process call with no target process. Delete handling for a call might want to reach the referenced process, for instance to clean up or refactor references such as the ReplaceActionProcess refactoring the file imports. So a missing target is a plausible place for a null dereference or a silent no-op. I'm not sure yet whether the production code handles this; the test is what will tell me.

I'll reuse the existing helpers: write "NoTarget.proc" with process("P14", "NoTarget", …) holding one actionProcessRef with id R14, name "Call" and no target attribute. After opening, I walk the diagram edit part's children to find the ActionProcessRefEditPart and assertNotNull on it, so the test fails clearly if the call never appears instead of failing later on a null selection. I need to import ActionProcessRefEditPart for that.

To exercise the real user path and not call a command directly, I select the part in the graphical viewer, get the viewer's ContextMenuProvider, clear it, and rebuild it with buildContextMenu. Then I find the contribution with id "deleteFromModelAction" and run its action. Going through the menu also checks that the action is contributed for a targetless call. If the id differs or the action is left out, find returns null and the test fails, which is what I want. I should still confirm that this contribution id is the one the editor registers.

The assertion is on the model itself: the diagram element, cast to ActionProcess, must have an empty getActionProcessRef list after the action runs. That is a stronger check than counting edit parts, which could lag behind the model. The editor closes with save set to false, as in the neighbouring test, so the workspace file stays as it is. The @Test method sits next to deleteFromModelOfALinkedActionLeavesNoLink and only delegates to the Jobs method, following the pattern the class already uses.